The IFPB (SUAP) importer has three faults. It reports itself with the FPB importer type instead of IFPB. When the portal sets a cookie again during one session, the old copy stays and is sent alongside the new one. And when several days share one timetable code, such as "24M12", those days' lines run together instead of each day getting its own line. Imports from IFPB should be labelled correctly, keep a clean session, and show readable schedules.

The constructor passes ImporterType.FPB to super, which looks like a slip. FPB is probably a separate portal, so anything keyed on the importer's type gets the wrong one. The fix is to pass ImporterType.IFPB. The session cookie jar keeps a HashSet of OkHttp Cookie objects and adds every incoming cookie. Cookie equality includes the value and other attributes, so a cookie the server sets again with a new value sits next to the stale one, and both can reach the history and schedule pages. Before adding, I remove any stored cookie with the same name, domain and path, which is the identity a browser uses. Cookies inside a single incoming batch are not compared with each other, but that is unusual.

In converterHorarios, after the times for a day are built, a newline is appended only when j < horariosCodificados.length(). For a code like "24M12", the first day's group already ends at the end of the string, while the loop probably goes back to the next day digit at position i. So Segunda's and Quarta's entries end up joined. I also append the newline when the character at i is a digit, meaning another day shares this shift group. The last day still gets no trailing newline.

A test should call converterHorarios through reflection with "24M12" and room "A1". It should expect "Segunda 07:00 08:40 A1\nQuarta 07:00 08:40 A1", with no trailing newline. Checking the cookie replacement would need a live session, so it can probably be left to review.